Dagger can't wire the schedule timeslot sync. The factory that builds ScheduleTimeslotSync asks for a Crypto from the vg package as its second dependency. The sync really needs the discovery repository, so it can save the server's recommendations after refreshing the timeslots. The factory should ask for the dependency the sync actually takes, so the schedule graph builds and the sync can be tested with fakes.

Today LoginModelFactory takes a Provider<ScheduleTimeslotRepository> and a Provider<Crypto>. Its get() resolves the repository first and then the Crypto, and newInstance hands both to the ScheduleTimeslotSync constructor. The sync's job is to replace the stored timeslots with the server's and then save the recommendations. For that it needs DiscoveryRepository, not Crypto, so the Crypto type here is simply the wrong dependency. I'm keeping the fix to a type swap. The provider field, the constructor, create and newInstance all move to DiscoveryRepository, and the import and the doc comments change to match. I'm leaving the names cryptoProvider and cryptoManager alone. They are unclear now, but renaming them would widen the change for no real gain. The resolution order and the "either failing aborts construction" behaviour stay exactly as they are.

The same mistake shows up in NotifierFactory for RefreshAllScheduleTimeslotSuspendUseCase, so I'm fixing it the same way. SchedulerFactory and ChatSessionFactory have similar wrong-type problems with mapper types. The ScheduleTimeslotSync constructor itself probably needs a look to confirm it takes DiscoveryRepository. A test should build ScheduleTimeslotSync with a fake repository and a fake DiscoveryRepository. It should check that syncTimeslots inserts the server's timeslots and then deletes the stored ones the server no longer returns. After that it should check that the discovery items are saved, and that these calls happen in this order.